In the video list screen, two field names say the wrong thing. The flag named `isNetwork` has nothing to do with network state. It records whether the native ad request has answered at all, with either success or failure, and the 5-second fallback depends on it. The field named `getBundle` holds the launching intent's extras but reads like a method call. Anyone reading the ad fallback logic is likely to misjudge when the MediaStore query runs. The names should say what the fields hold, and the comments that cite them should match. Behaviour should stay exactly as it is.

Today `onCreate` stores `getIntent().getExtras()` in `getBundle` and reads the folder path and folder name from it. The ad listener sets `isNetwork = true` in both `onError` and `onAdLoaded` before calling `init_phone_video_grid`. A runnable posted 5000 ms after `nativeAd.loadAd()` calls `init_phone_video_grid2` only if `isNetwork` is still false. The flag therefore means "an ad callback has arrived", not "the network is up". A reader who trusts the name might think the MediaStore fallback covers offline devices. In fact it covers only a request that never answers, and a failed request answered while offline takes the `onError` path instead. The `getBundle` name adds friction of its own, because it looks like a getter.

I am only renaming. I am not restructuring the flag, for example into a state enum or a cancelled handler callback, because that would change timing and is not what this task is for. I rename `isNetwork` to a name that says an ad answer was received and `getBundle` to `extras`. The existing comments explain the failure-and-success rule and the fallback, and they name these fields, so I update them to the new names. The control flow, the 5000 ms delay and the null handling of the extras stay exactly as they are.

Both fields are package-private, so another class in the same package could in principle touch them. I still need to search the project for `isNetwork` and `getBundle` before renaming. The same cleanup covers `FolderAdapter`, whose constructor parameter is misspelled `resouse`, and `MediaFilePropertiesDialog`, whose public field `c` becomes `activity`. Because that field is public, any caller reading `.c` needs updating, so that also needs a search.

Since nothing should change at runtime, a test should pin the existing ad fallback behaviour. After either ad callback, `init_phone_video_grid` runs and the delayed runnable does not call `init_phone_video_grid2`. With no callback within the delay, `init_phone_video_grid2` runs. The title should still come from the folder name extra, with "Video(s)" as the default.